The Unlock method's error switch maps model lock status codes to WebDAV responses using bare integers such as 1220 and 1225. A reader cannot tell what condition each one stands for without looking it up elsewhere. The cases should name the lock error they handle, with no change in the responses sent to clients.

Today Unlock switches on status.getCode() from the lock controller. Case 1220 answers with SC_NO_CONTENT, just as a successful unlock does, and case 1225 answers with SC_PRECONDITION_FAILED plus the status message. The only hint about what these numbers mean is the comments. The model already has ILockErrorCodes, and the Lock method is getting the same treatment in the same change. So I replace 1220 with UNLOCK_TRY_UNLOCK_NOT_LOCKED and 1225 with UNLOCK_INVALID_UUID, and add the import.

This only works if those constants are compile-time ints with exactly the old values. A switch case label needs a constant expression, and any difference in value would silently change which response a client gets. I still need to confirm both values in ILockErrorCodes. The other cases I leave as they are for now. A test should check two things: an unlock on an asset that is not locked still returns 204, and an invalid lock token still returns 412 carrying the controller's message.